The plugin always creates its tables under the fixed name "stats", but StatsManager writes and reads the table named in the config. If a server sets its own table name, the table the plugin creates and the table it queries are not the same, so stats do not work. The table from the config should be used everywhere, and the MySQL test should cover that.

At present, prepareDatabase in both MySQL and SQLite runs "CREATE TABLE IF NOT EXISTS stats", with the name fixed. StatsManager builds every INSERT and SELECT from ConfigManager.getDatabaseTableName(). With any table name other than "stats", the inserts and queries go to a table the plugin never created. The fix is to build the CREATE statement from the same ConfigManager.getDatabaseTableName() in both backends, so one setting names the table in every statement. While I am working in StatsManager, I will also move the PreparedStatements and Statements into try-with-resources so they get closed.

The MySQL test should prove that a custom name works from start to end. So prepare() drops jump_stats, not stats, and writes "table: jump_stats" under database in config.yml. A name that is not "stats" catches any CREATE that still uses the fixed name. I still need to check that the config loader reads database.table and what default it uses when the key is missing.